The point detail adapter has redundant casts: it casts a freshly constructed HolderView to HolderView and casts items from dataList to PointDetailBean, even though the adapter is already typed on those classes. These casts create compiler and lint noise and clutter the code. They should be removed with no change in behaviour.

PointDetailAdapter extends MyBaseAdapter with PointDetailBean and its own HolderView as type arguments. In onCreateViewHolder, the result of new HolderView(view) is cast to HolderView, which does nothing. In onBindViewHolder, dataList.get(position) is cast to PointDetailBean. That cast only does real work if dataList is a raw or loosely typed list. The generic signature suggests dataList is declared on the element type in MyBaseAdapter, but I still need to check that. If it is not, dropping the cast would break compilation.

The fix is to delete both casts and leave everything else alone. Binding, the inflate call and the getters stay exactly as they are. Other adapters built on MyBaseAdapter probably have the same redundant casts and are worth tidying the same way. No new test is needed. A successful compile and the existing point detail list rendering the same as before are enough to confirm the change.